The kuji detail page's setup is an inline stub whose render function returns null, so the page shows nothing. Its props declaration also has only an inferred type. It should get a real setup and an explicitly typed props map, matching the other generated pages.

Right now GenPagesGameKujiDetailKujiDetail's companion setup is an anonymous function that ignores __props and returns a render function that yields null. The page has no state, no load handling and no render tree. Its props is declared as `_nP(_uM())` with no type, while the order and pickup pages declare `Map<String, Map<String, Any?>>`. The bag list page is moving to the same explicit type.

I'm pointing setup at GenPagesGameKujiDetailSetup, a function value defined elsewhere, which is how the order page refers to GenPagesMineOrderOrderSetup. I'm not writing a bigger inline lambda, because the other pages are moving their setup bodies out of the companion too. That setup still has to exist and match the `(GenPagesGameKujiDetailKujiDetail) -> Any?` signature. Its contents need their own look. A test should check that mounting the page produces a non-null render tree, and that props still resolves as an empty map.